The copy loop in VideoUtil's trim/remux routine asks the extractor for the current sample's track index twice for every sample: once to test for the end of input and again to pick the muxer track. Each sample should be written using the track index already read for it. This avoids a redundant call and keeps the loop-exit test and the write tied to the same value.

Right now the loop condition reads the sample into the buffer and checks that extractor.getSampleTrackIndex() is not negative. Then, before calling muxer.writeSampleData, it calls getSampleTrackIndex() again to look up the output track in indexMap. Both calls happen for the same sample, so the second one just repeats work. It also lets the exit check and the index used for writing come from two separate reads when they should be the same value.

I'll declare an int track before the loop and assign it inside the while condition, next to the existing info.size assignment. The index passed to indexMap.get is then exactly the one that passed the >= 0 test. The && short-circuit matters here. If readSampleData returns a negative size, track is never assigned, but the loop body doesn't run in that case, so an unassigned track is never used. The endMs cutoff, flags, and advance() stay the same. A test should remux a multi-track file and confirm each sample lands in its mapped output track and that the loop still stops when input runs out.